On the HR detail screen, when the orders or holidays request comes back with an empty or missing list, the loading indicator never goes away. The screen then looks stuck. Loading should end whenever a result arrives, even an empty one, and the data already held should be kept.

Right now handleOrders and handleHolidays call view.hideLoading() only inside the branch that also requires a non-empty value, checked with CommonUitls.isCollectionEmpty. An empty or null list skips that whole branch, so the dialog stays up. The comment on handleOrders even describes this as expected behaviour. I want hiding the loading to depend only on view.isActive(). Assigning orders or holidays and showing them should still need a non-empty list, so an empty reply leaves the cached data and the display as they are. The simplest way is to split each check in two: one isActive check that hides loading, then the existing check for the data work. I also need to update the comment on handleOrders.

A test should open the detail screen with no stored holidays and tap the holiday row. It should wait for the dialog to go away and check that the holiday text stays empty.